Several Robolectric test classes in the jobs tests each carry their own copy of a small helper that opens an activity screen with optional extras, and the copies have drifted. Only some tolerate missing extras. Tests should share a single helper so every screen launches the same way.

Today ProfileJobsTest, ServiceJobsTest, MessagingJobsTest and RecruitJobsTest each define a static open(Class, Bundle). It builds an Intent against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). The ProfileJobsTest and ServiceJobsTest copies skip putExtras when extras is null. The MessagingJobsTest and RecruitJobsTest copies call putExtras(extras) directly, so a null bundle probably fails there. Yet another test class statically imports ProfileJobsTest.open, which ties it to that class.

I'll delete every local copy and statically import PhotoLiveJobsTest.open everywhere, including that other importer. I still need to check that this shared version handles null extras the way the ProfileJobsTest copy does. Then I'll drop the RuntimeEnvironment import wherever it was only used by the helper. I'll also check whether the Intent, Bundle, Activity and Robolectric imports are still needed. Running the affected suites should show that screens still launch, both with extras and without.